When the startup parameter file is missing, the settings code writes the defaults to a different file from the one it was asked to read, so the requested file still does not exist afterwards. Also, a parameter whose value is not a number should reliably read as false or 0, and the documentation should say so.

In the method that loads the startup parameters, I check whether the file at the path `soubor` exists. If it does not, I call `zapisStartovniParametryDoSouboru` with `souborStartovnichPRM` instead of `soubor`. When a caller passes a path that is not `souborStartovnichPRM`, the defaults go to the wrong file, and the requested file stays missing on every later call. The fix is to pass the same `soubor` I just checked. That keeps the existence check and the write pointing at one file. I will look at the callers to confirm that none of them relies on the old behaviour.

The parameter readers `ctiHodnotuParametruBoolean`, `ctiHodnotuParametruInt` and a third int reader further down each catch `NumberFormatException` with an empty statement. The result then depends on whatever `index` held before the parse, which the catch never states. I will set `index` to 0 in each catch, so a value that is not a number gives false for the boolean reader and 0 for the int readers. This matches the existing rule that a line starting with '=' gives false or 0. I will also extend the doc comments to cover this case. Tests should check that the missing-file branch creates the file at the path passed in, and that values such as "abc" or an empty value after '=' give false and 0. They should also check that "1" and larger numbers still read as true.